The closure classes in the JVM bytecode library keep their captured values in fields called c0, c1 and so on, so nobody can tell from the code what each value is. In the "cannot do a big jump" message builder, the captured value is the report header, yet it is still called c0 in the field, the constructor and the Javadoc. I want the captured values named for what they mean, with behaviour left exactly as it is.

This class is a one-argument Function. It captures a single value, stores it in a final field c0, and its body passes c0 as the first argument to the text monoid's impl call. The second argument is the report that label, start and target are rendered into. So c0 is the header that goes in front of the report, and the class Javadoc already describes it as "the header c0". The opaque name is the only problem. The same generic numbering is being swapped for meaningful names across the sibling closures too: second, join, map, tracker, monadWrap and others.

The fix is a rename to header in four places: the field, the constructor parameter, the assignment in the constructor, and the use in the impl call. The Javadoc then reads "after header". Only the name changes. Constructor arity, parameter order and types all stay the same, so any callers that build this closure need no edits. The field is private, so nothing outside the class can refer to it, and reset() should not need touching either. No test can observe a behaviour change here. The existing message tests should still produce the same text, with the header first and then the Label, start and target lines. A plain compile also confirms that no c0 reference is left in the class.